The home screen still loads its game list through the old game service, while the other screens now go through the shared API client. It should show the try-games list instead, fetched the same way as the other screens. When loading fails, the network-error toast should look like an error rather than the neutral style it uses now, so users can tell that something went wrong.

Right now `loadData(page)` calls `GameService.getInstance().getGameList(page, pageSize)` and enqueues a `Callback<Ret<RetData<Game>>>`. The played-games and favorite-games screens fetch pages through `ApiClient.getInstance()`. I want the home list to use the same client and its try-game list call, `getTryGameList(page, pageSize)`. It returns the same `Ret<RetData<Game>>` call type, so `onResponse`, the null-body handling and `handleResult` stay as they are. I only change the import and the one call site. I am not wrapping the old service, since the point is to move this screen onto the shared client. Other users of `GameService` probably need a look before it can be dropped.

On failure the fragment calls `Toasty.d` with `R.string.net_error`. I switch both places to `Toasty.error`. The first case is a failed first page that doesn't fall into the `showError(retryListener)` branch. The second is a failed later page, which still calls `adapter.loadMoreFailed()` and keeps the rows already loaded. A test should check that page and `pageSize` are passed to the try-game request, that the first-page error branches are unchanged, and that both failure paths show an error-style toast.